The step-driven screen walker that runs the app under Robolectric can click, go back, dismiss dialogs, answer Google sign-in and cancel another app's screen, and nothing more. That leaves many real flows out of reach. Tapping a row in a list does nothing, and neither does tapping a plain label inside a clickable row. A time or date can't be picked, a field can't be typed into, a permission prompt can't be allowed, and the place picker can't hand back a place. Scripted walks need to cover these so screenshots can show the screens a user actually reaches.

Today the click step finds a view by text or id and calls performClick on it directly. That works for buttons. It fails for two common cases. A TextView that sits inside a list row is not clickable itself, and the list never gets an item click, so the onItemClick handler never runs. A label inside some other clickable container receives the performClick, but the label has no listener, so nothing happens. The one answering path for another app's screen always returns TestHost.googleAnswer(), so any other result-producing screen can only be cancelled. Nothing can enter values or grant permissions.

For clicks, I walk up from the found view through its parents. If some ancestor's parent is an AdapterView, I treat the ancestor as the row. I ask the list for getPositionForView and call performItemClick with the item id at that position, then return. Only when there is no enclosing list do I climb to the nearest clickable ancestor, falling back to the view itself if none is clickable, and perform the click there. I considered always climbing to the nearest clickable parent, but list rows usually aren't clickable themselves and the listener lives on the AdapterView, so the row check has to come first. I also remember the tapped view so a later step can write into it.

The new set:VALUE step looks at ShadowDialog.getLatestDialog(). If that dialog is a showing TimePickerDialog, I split the value on colon or dash and call updateTime with hours and minutes. For a DatePickerDialog, I call updateDate and subtract one from the month, because the step uses human month numbers and the picker counts months from zero. Otherwise I set the text of the last clicked view. That assumes it is a TextView. If nothing was clicked yet, or it was a non-text container, the cast or null will throw. That is acceptable for a scripted walk, though it gives a blunt error. A dialog that was already dismissed still counts as "latest", so I check isShowing before using it. A malformed value will fail in parseInt or on a missing part, which is loud enough.

For answer:allow, I take the activity shadow's last requested permission, grant those permissions on the application shadow, and call onRequestPermissionsResult with a zero-filled results array. Zero is PERMISSION_GRANTED, so a fresh int array reads as all granted. If no request was made, asked will be null and the step throws. Probably fine, but worth remembering.

answer:place joins the existing branch for google and cancel, reusing the pending-result lookup. It picks TestHost.placeAnswer(), which builds an Intent with PlacePicker name, address, latitude and longitude extras. The same TestHost change also adds a read helper for single-value database reads. I don't need it here, but tests will likely use it to check what a flow saved. The class Javadoc should list the new steps and explain the formats of set: values.

Tests should pin down a few things. A click on a list row's text fires the list's item listener at the right position. A click on a non-clickable label triggers its clickable parent. set:2024-03-05 results in month index 2 on the picker, and set:HH:MM lands on the time picker. set falls back to the last clicked field when no picker is showing. answer:allow leaves the permission granted and calls the callback. answer:place delivers RESULT_OK with the place extras.